Starting a pulse measurement has two gaps while the camera is still opening. A second start call at that moment can open another camera, because the guard only checks for a measurement already running. And if the camera disconnects or errors before the capture session is ready, the first start's promise never settles, so the caller waits forever. Both cases should resolve cleanly, and a test should cover them.

Today `startMeasurement` in `LivelongPulseMeasureModule` returns "already_running" only when `measuring` is true. Between the start call and the configured capture session, `measuring` is probably still false, so a second call goes on to open a camera again. I plan to also treat a non-null `cameraId` as busy. It is set while the open is in flight and is cleared once the start fails or the measurement stops. In the open callback, `onDisconnected` and `onError` emit a status, close the device and call `stopMeasurementInternal`, but never touch the promise. I want them to reject it, with "pulse_measure_camera_disconnected" and "pulse_measure_camera_error". Once the session has already resolved the promise, a later reject does nothing, so those callbacks are still fine to fire after success.

The test has to keep the camera callbacks from running until the second start has been checked. I give the module a `HandlerThread` whose looper is paused and inject it through reflection as `cameraThread` and `cameraHandler`. The test then starts once and expects "already_running" from a second start. After that it triggers a disconnect on the shadow camera manager, unpauses the looper, and asserts that the first promise rejects with the disconnect code. That pins down both fixes in one scenario.